The Pharmacy404 page keeps a header-visibility flag that is always true, so the fixed header and its tab row always show on every tab anyway. The flag and its condition look like a supported switch that does nothing. Remove them so the code matches real behaviour.

Inside Pharmacy404PageContent, headerVisible is a remembered mutableStateOf(true). Its comment says a false value hides the header, and Pharmacy404FixedHeader is wrapped in an `if (headerVisible)` check. Nothing in the lines I'm touching ever sets it to false, and the comment beside the header says it carries the tab row and so stays on every tab, exchange (2) included. I still need to search the rest of the function to confirm nothing assigns it. If nothing does, the flag is dead state, and hiding the header would also remove the only way to switch tabs.

I'll remove the variable and its comment and call Pharmacy404FixedHeader without the condition. The call's arguments stay the same, so the return@Pharmacy404FixedHeader label inside onSelectTab still resolves. Rendering does not change. A test that pins this down should check that the header's tab row is present on each tab, including exchange, and that tab selection is ignored while the newbie guide is visible.